In GameCanvas.pointerReleased, the touch regions pass bare key codes like 49, 51 and 42 to keyReleased. Readers have to remember the ASCII values to know which key each region stands for. The code should say which keypad key each region simulates, with no change in behaviour.

Right now pointerReleased checks the tap against rectangles through UiRenderer.isPointInRect and forwards a numeric code to keyReleased. The values 49, 51, 55, 57, 42 and 35 are the MIDP codes for keys 1, 3, 7, 9, star and pound. Canvas defines these as KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9, KEY_STAR and KEY_POUND, so I'll use those names. The values are identical, so keyReleased gets exactly what it gets today. This matches the cleanup in the forms, where magic numbers become ChoiceGroup, Command and TextField constants.

The centre region sends 12. I don't know of any Canvas constant with that value, and it is probably a game-specific code. I'll leave it as it is rather than guess at a name. Rectangle coordinates and the order of the checks stay unchanged. A test should tap each corner and side region and confirm keyReleased gets the same code as before. A centre tap should still give 12.